The shared deferred-callback runnable, DispatchTask, does not build. Its imports point at packages and classes the project does not have, such as app.http, app.config.AdsController, app.actions.DeferredAction, ads2.AppOpenAdLoader and app.callbacks.AdCallbackHolder. Many of its branches are copies of third-party internals (emoji, fragment, Room, WorkManager, Retrofit, AppLovin, Facebook, Crashlytics, Firebase, Vungle) that call classes we cannot reach. I want the app's own branches to compile against the real app types and keep their current behaviour. The library branches should be set aside, not deleted, so the module builds.

DispatchTask is one Runnable that switches on case_id and casts three captured objects (target, payload, extra) to whatever that branch expects. Only a handful of branches are app code. Case 6 runs a deferred action guarded by an AtomicBoolean and a SoftReference. Cases 7 and 8 log "ad_load_failed" for the interstitial and app-open loaders, then hand the stored callback once to an ActionConsumer and null it. Case 9 reloads the resume ad unless remote config sets disable_ads_resume, notifies the load-inter path and dismisses the dialog. Case 10 logs "ad_show". Case 13 handles a FutureTarget together with a RemoteMessage. Everything else (0–5, the default, 11–12, 14–26) forwards to emoji, fragment, Room, WorkManager, Retrofit, AppLovin, Facebook, Crashlytics, Firebase and Vungle helpers.

The file fails to build for two reasons. First, the app branches name types under packages the project does not have. The real equivalents are callback.Callback, ads2.AppOpenLoader, ref.AdCallbackHolder and ads.config.AdManager, and the holder's field is value, not callback. Second, the library branches depend on internal or oddly named classes like androidx.fragment.app.g0_2 or com.applovin.impl.sdk.network.b_2 that we cannot link against. The same repair is happening in the sibling dispatchers, ViewActionHolder, AdEventTask and MultiCallback. They map to AdManager, Callback and ref.AdCallbackHolder or ads2.AdWrapper, or alias to them, and fence off their library kinds the same way, so I follow that convention.

I could simply delete the library branches, or try to rebuild stubs for each third-party class. Stubs would mean fake classes pretending to be SDK internals, which is a lot of surface for branches the app does not drive. Deleting loses the record of what each case id meant. I prefer block-commenting them with a short note naming the kinds and their origin, along with their imports, which move into a commented block under a similar note. The imports the live branches still need are kept live: MainActivity, RemoteMessage, the ref classes, List, Map, Optional and AtomicBoolean. Rect, View and ViewGroup are only used by dead code, so they go into the comment too.

The main edge case is the default branch. Once it is commented out, the switch has no default, so any case_id outside the live set (6–10 and 13) falls through and does nothing. Before, the default treated it as an HTTP failure with extra as a Throwable. This probably only matters if something in the app still builds DispatchTask with a library case id. I need to search the callers and make sure none do; I am not relying on the silent no-op. The reschedule local stays declared; it is probably only read in the commented branches, so I should check it does not raise an unused-variable warning that the build treats as an error.

Other code has to agree with this. AdCallbackHolder in ref must expose a mutable value field. AppOpenLoader and InterstitialLoader need logEvent(String, String). AdManager must have a public initialized field and getLoadInter().onResumeAdClosed(). Callback must be what case 6 invokes. I still need to confirm each of these against those classes rather than assume it.

A test should pin down the live behaviour. For cases 7 and 8, a holder with a Runnable gets consumed exactly once and then holds null, and a second run does nothing. Case 6 should do nothing once the flag is already true. Case 9 should skip loadAd when disable_ads_resume is set but still notify the load-inter path and dismiss the dialog. Case 10 should log "ad_show" with the unit id.